The MainActivity test checks the overall and ring toggle icons against raw numeric resource IDs such as 2131165365. These numbers change whenever resources are added, removed or reordered, so the test can fail for no real reason. The assertions should name the expected drawables, so the test stays correct across builds and says what it checks.

Today the toggle test in MainActivityTest compares iconOf(overall) and iconOf(ring) against four hardcoded integers. They are 2131165365 and 2131165367 for the overall view, and 2131165363 and 2131165361 for the ring view. These are generated R values. Any change to the drawable set can shift them, and a reader cannot tell which icon each one means. The fix is to reference the R.drawable fields directly. Going by the order of the clicks, the pairing is: after the first click the overall icon is ic_overall_muted, and after unmuting it is ic_overall. After one click the ring icon is ic_ring_muted, and after the second click it is back to ic_ring. I still need to confirm that those drawable names exist and that the mapping matches what MainActivity sets.

The behavioural assertions on stream volumes, the "v-1" preference and the sbOverall progress stay as they are. The test should keep pinning down that muting sets both streams to 0 and saves the previous level, and that unmuting restores it. It should also check that each state shows the right named icon. Since this is a cleanup pass that also replaces magic message codes with the VolumeControlService constants, no production logic in this test's scope changes.